The static field in GameState that holds the pending reward code, which also carries the room/icon id for egg tickets, is named avatarUrl. That name misleads anyone reading the reward retry and ticket logic. Give it a name that matches what it holds, and keep behaviour unchanged.

GameState.avatarUrl never holds an avatar URL. EggSmashScreen.sendTicket stores roomId_Icon in it. EggTicketView passes it to requestTicket. ServerMessageHandler reads it on error value 16 to call requestRewardCode again with retries incremented, and resetRewardCode nulls it together with retries. The EggSmashTest cases read it after a prize alert and write it back before forcing a reward error. The name hides that all these sites share one value, and it invites someone to put a real avatar URL there and break the retry flow.

I'll rename the field to rewardCode and not add a second field. A split would change how the ticket path and the retry path share state, and this is meant to be a pure rename. Every reference has to move together, including the log line and both test methods. Some may be in files I haven't checked, so I'll search the whole project. The existing tests should pass unchanged apart from the rename: the captured code gets re-sent on retry, and the retry alert text still appears.